The help screens have no way to search articles. A user looking for something specific, such as "notifications", has to open categories and scan the lists by hand. The help toolbar should offer a search. Submitting a query should show the matching articles as a list on top of the current screen, limited to that screen's category, or to all articles when the screen has no category. Tapping a hit should open the article as usual. A search with no hits should show the normal empty state, not a spinner that never ends and not a stale category list.

ArticleListFragment decides what to show from categoryId alone. When the view is refreshed, it loads ChatUtils.getArticles(categoryId). If that list is non-empty it shows the list. Otherwise it shows the empty layout if FetchStateUtils.isCategoryFetched(categoryId) is true, and the spinner if not. On creation it reads "category_id" and "title" from its arguments and starts an ArticleListFetcher for the category when the category is not marked fetched and the device is connected. That works for browsing. A search result, though, is a one-off list, not the stored contents of a category.

The activity will run the search. It fetches with the query, receives the hits through a broadcast, and pushes a new ArticleListFragment whose arguments are copied from the current screen's arguments plus the hits under "searchList". The simplest route is to reuse this fragment rather than build a separate results screen, so it needs to understand that argument. I read "searchList" as a serializable ArrayList<Article>. When it is present, it takes the place of ChatUtils.getArticles(categoryId). Because the arguments are copied, categoryId and title stay the same as the screen the search came from.

Two edge cases follow from this. An empty hit list must not fall through to the fetch-state check: if the category was never marked fetched, the screen would spin forever. So a non-null searchList counts as already fetched and goes straight to the empty layout. The fragment also must not start its own ArticleListFetcher for a search screen. That fetcher would fetch the whole category without the query and change the stored articles behind the results, so the fetch condition also requires searchList to be null. A null searchList keeps today's behaviour exactly. The class comment should mention that the screen can also show a search's hits.

A test should open a category's article list, submit a query through the toolbar search, and check that only the matching article appears and that tapping it starts the viewer with the right article_id. A second query that matches nothing should show the empty layout.